The QR scanner activity works, but it is hard to follow and easy to break. It drives the barcode view and camera through unclear one-letter fields, a numeric mode value and a bare method call. It also calls helper names that other parts of the app are moving away from. Please rewrite it in terms of the barcode library's named operations and the app's current helper names. Behaviour must not change: only QR codes are decoded, scanning keeps running until the screen goes away, screen strings follow the saved language, and pausing still waits a bounded time for the camera to close.

Today onCreate builds a BarcodeView, limits the decoder to BarcodeFormat.QR_CODE, and then pokes at internals. It appends a CameraStateListener to barcodeView.m, assigns barcodeView.E = 3 and barcodeView.F = scannerCallback, and calls barcodeView.i(). My reading is that this is continuous decoding with the callback attached, but the intent is unclear from the code, and a wrong constant would quietly switch the scan mode. In pause the camera instance is typed as g_2, and the wait loop tests the field cameraInstance.g. The localized context comes from appSettings.getLanguage2(), and the format list from AppHelpers.singletonListOf.

I plan to express each step through its named operation. The listener goes through addStateListener. The mode, callback and trigger together become decodeContinuous(scannerCallback). The camera instance becomes CameraInstance, and its closed check becomes isCameraClosed(). I prefer this to keeping the field writes and adding comments, because named calls keep any bookkeeping the library does around them. The field writes skip that, and a comment cannot check that the number 3 is still right. The state listener becomes a ScannerCallback built with the same activity and view. I still need to confirm that ScannerCallback implements the state-listener interface as well as the result callback; otherwise addStateListener will not compile. Once that holds, I can drop the CameraStateListener import.

The helper renames are not local. Other callers of singletonListOf, such as DispatchFunction and MeasurementLog, move to AppHelpers.singletonList in the same pass. createLocalizedContext is reached from Java as VpnWidgetUtils, so that Kotlin file needs a JvmName of VpnWidgetUtils. MainContentHandler also switches to that entry point. I need to check that AppSettings exposes getLanguage() and that it returns the same saved language getLanguage2() did. The screen's strings must keep following the saved setting and not the system language.

The pause path keeps its shape. The instance is taken before pause() so the loop watches the same object. A null instance skips the wait entirely. The deadline stays at 2000000000 nanoseconds, which is two seconds, with a 1 ms sleep between checks. A test should pin down four things. A non-QR barcode is ignored. A QR code is delivered to the callback, and scanning continues after that result, if continuous mode means what I believe it does. Pause returns once isCameraClosed() reports true, and in any case by roughly two seconds. The scanner's texts match the language saved in AppSettings.